The main loop class and the classes it drives are hard to follow because many names say the wrong thing. A flag named as a sound loop switch actually gates vibration. A method that looks like a sound refresh makes the phone vibrate. A per-frame canvas callback is named as an event handler. A screen to return to is called an offset, and a load-failure marker is called a generic state flag. The ask is to rename these across the game code so each name says what the value or call does, with no change in behaviour, and the game builds and plays as before.

The state machine here works, but its vocabulary hides what it does. updateSound(ms) checks loopEnabled and then calls soundManager.refresh(ms), while the comment above it already says it vibrates for ms milliseconds. handleEvent(Canvas) is really the per-frame draw. stateFlag is cleared on every tick of the transition states and, if it is nonzero, sets stateFrame back to -1, so it is a load error that makes the loader retry. soundRequested becomes true at stateFrame 5 of the loading state, right after advanceState(10), and only controls whether GameLogic.render is drawn over the loading bar. That is a loading tip being shown, not a sound request. I will rename these to vibrationEnabled, setVibrationEnabled, vibrate, render, loadError and loadingTipShown.

The same problem runs through the fields this class reads in other classes. GameLogic.offsetY holds the screen to return to after pause or after a match. It is set to -1, to 28, or to currentAction, and currentAction is itself a screen id. These become resumeScreen and currentScreen. drawMode is set to 1 per tick and to 3 on resume, so it counts frames still to redraw; I will call it redrawFrames. busy decides whether state 5 goes on to 7 or 6, and busy2 is set when state 6 starts, so they become lineupFromMatch and matchStarted. In GameConfig, totals, totalIndex and totalOffset already sit under a "ticks played per period" comment and become ticksPlayed, period and firstHalfTicks. Other pairs follow the same rule. The actor dead flag only asks the match to stop and becomes stopRequested. selected and lastEvent drive the set-piece taker menu and become takerMenuRequested and pendingTaker, with BoardStats.outcomeOf becoming sideTypeOf. currentPage picks the French logo and becomes currentLocale. openResource returns images and becomes loadImage. setDimensions takes soft-key ids and becomes setSoftKeys.

The other option is to leave the names alone and add comments. I am not doing that. These are public statics read from several classes, and a comment at the declaration does not help someone reading GameMain.update. Renaming in place, with no new layers, keeps the bytecode behaviour the same and makes the call sites read correctly.

Because this is only renaming, the risk is in everything that refers to these names. handleEvent probably comes from the GameLoop interface, and setListener, refresh and stopAll come from SoundManager and ColorCodec, so those declarations have to change in the same step. Otherwise the code will not compile, or worse, a method will quietly stop overriding the interface one. stateFlag and soundRequested are public, so I still need to check for writers outside this class, most likely the loaders that report a failure. There is also a name clash to keep in mind: GameMain's private stateMode becomes menuGroup, and GameLogic.gameMode also becomes menuGroup. Every reference is either unqualified in GameMain or qualified with GameLogic, so they do not collide, but I will re-read the state 11 switch with that in mind.

I will keep every literal and condition exactly as it is: the frame limits of 16, the thresholds at stateFrame 5 and 13, the screen 28 for mode 4, and the phase checks. Only identifiers change.

For testing, the main check is that the project builds and nothing changes in behaviour. A smoke run should go through the logo states, the menu, loading with the tip shown, a match with pause and resume returning to the same screen, and a set piece that opens the taker menu. With vibration turned on, a vibrate call should still reach the sound manager, and with it turned off, nothing should happen.